Navigation calls in ActionFunction pass raw integer resource IDs for the dashboard, reservations and nav graph destinations. Any regeneration of the resource table would break them silently. They should refer to the named resources so navigation stays correct and readable.

In ActionFunction, the "carRemoved" branch navigates to 2131231032 and the "reservation" branch navigates to 2131231444. Both pass NavigationOptions with 2131231324 as the pop-up-to target, and the inclusive flag and the other arguments stay the same. These literals are compiled resource IDs: the dashboard fragment, the reservations fragment and the navigation graph. They hold only until resources are added or reordered. Then they point at the wrong destination or crash, and nothing in the code shows what they mean. The fix is to import com.prirotor.app.R and use R.id.dashboardFragment, R.id.reservationsFragment and R.id.nav_graph, keeping everything else as it is.

The same literals appear across the app. MainActivity, MainCallback, NavigateSuspend, LoginObserver, DeferredMainAction, NavigationFragment and ReservationsFragment all need the same substitution. Otherwise one stale number could still send users to the wrong screen. A test should check that a carRemoved event lands on dashboardFragment with the graph popped inclusively, and that a reservation event lands on reservationsFragment the same way.